The cover-image crop screen currently relies on the CropIwa bitmap manager and options types. This couples the activity to that library's internals. The screen should hand over just the loaded bitmap and the desired aspect ratio, and it should draw white, thin guide lines over the image.

Right now the activity decodes the image, either through the branch that precedes the MediaStore fallback or through MediaStore.Images.Media.getBitmap. It then wraps the result in CropIwaBitmapManager and builds CropIwaOptions with AspectRatio(aspectRatio).toFloat() before storing it in cropBitmap as a CropState. ImageCropView receives that as state, together with overlayColor and handleSize. Converting the aspect ratio and building the manager in the activity leaks library-specific setup into UI code. I want CropState to carry only the raw bitmap and the aspect ratio, so the view, or the state type itself, works out the float ratio and any manager.

That means CropState's constructor and ImageCropView's signature have to change elsewhere. The parameter becomes cropBitmap, and the styling parameters become guideLineColor and guideLineWidth, which I keep as white and 1.dp. I should check whether any other callers of CropState or ImageCropView exist. The existing catch for decode failures stays as it is. A test should confirm that a loaded bitmap yields a CropState whose aspect ratio matches the intent input, and that the view renders it without a manager being built up front.